The per-device stores in the serial library call their port-count parameter `numOfGroup` and, in some methods, the port index `group`, even though the docs describe numbered serial ports. This naming misleads readers. Rename these to describe serial ports, with no change in behaviour.

In FlowCounterStore, initCounters takes `numOfGroup` and loops `serial` from 0 up to, but not including, that value. It puts fresh zero Counters for each port and skips a device it already knows. The value is really the number of serial ports, and the Javadoc already calls them ports. The sibling stores (ModeStore, ModemStore, ModemRecordStore) have the same `numOfGroup` parameter, and their getters and setters call the port index `group`. I am renaming the count to `serialCount` everywhere and the index to `serial`, so the name matches the loop variable and the map key.

This is a pure rename. Java callers pass arguments by position, so call sites stay the same. The loop bounds, the existing-device check and the log text also stay as they are, and the Javadoc follows the new name. I am not renaming the methods, because that would break callers. A test should still show that initCounters creates ports 0 to serialCount − 1 at zero and that a second call keeps the counts.